The EMF UI package implementation builds its two map-entry classes, the ETypedElement-to-units and ETypedElement-to-format-string key/value entries, using raw integer IDs (11, 19, and 0/1 for their key and value references). These magic numbers hide what each ID stands for. They also silently drift if the model's classifier ordering changes. The generated switch has the same problem. The aim is for these map-entry classes and their key and value features to be identified by the package's named classifier and feature IDs, so the code stays readable and in step with the model.

Right now `createPackageContents` creates `eTypedElementToUnitsKeyValueEClass` with `createEClass(11)` and its two references with literal 0 and 1. `eTypedElementToFormatStringKeyValueEClass` is created the same way with 19, 0 and 1. The switch class in the UI package also dispatches on bare `case 11` and `case 19` for these two entries. Both places depend on the numbering matching the package interface's constants. If the ecore model gets reordered and the code is regenerated or hand-merged, the literals can point at the wrong classifier with no compile error.

I'll swap these literals for the package constants `E_TYPED_ELEMENT_TO_UNITS_KEY_VALUE`, `E_TYPED_ELEMENT_TO_UNITS_KEY_VALUE__KEY`, `E_TYPED_ELEMENT_TO_UNITS_KEY_VALUE__VALUE` and the matching `E_TYPED_ELEMENT_TO_FORMAT_STRING_KEY_VALUE` trio. In the switch I'll use `ApogyCommonEMFUIPackage.E_TYPED_ELEMENT_TO_UNITS_KEY_VALUE` and `ApogyCommonEMFUIPackage.E_TYPED_ELEMENT_TO_FORMAT_STRING_KEY_VALUE`. The transaction package's facade class gets the same treatment with `APOGY_COMMON_TRANSACTION_FACADE`. Neighbouring calls such as `createEClass(12)` or `createEClass(18)` still use literals. I'm limiting this pass to the map-entry classes and the transaction facade. Converting everything at once would make the change harder to review.

The values should stay the same, so behaviour should not change, provided the constants really equal 11, 19, 0 and 1. I still need to check that in the package interface. If any constant differs, this change would move an EClass and break `eClassifiers` indexing. A useful test would load the package and assert two things. First, `getEClassifiers().get(E_TYPED_ELEMENT_TO_UNITS_KEY_VALUE)` is the units entry class, and likewise for the format-string entry. Second, the key and value features sit at their named IDs. Running the switch on an instance of each entry should reach the matching `case…KeyValue` method.